The shared line-height value on GameClient is called `statKeyB`, which says nothing about its meaning. Every piece of UI code that lays out text, such as scroll clamping, dialog heights, paged lists, icon centring and label boxes, multiplies by this opaque name. Comments then have to explain that it is the row height. The per-character width has the same problem with `keyA`. I want these renamed across the client and its tests so the layout code reads as what it is. No rendering or scrolling behaviour should change.

In this scroller there are three clamps, and all three depend on the line height held in `GameClient.statKeyB`. `clampListScroll` and `clampWheelScroll` compute a range of `statKeyB * (9 - lines.length)`. When that range is negative, each rounds it to a multiple of the height with `range / statKeyB * statKeyB`. `clampDragScroll` treats each row as `statKeyB + 5` high when sizing the content. The comments here already have to explain that statKeyB is a row height. That is the real problem: the field is the font height, but its name hides this. The same holds for `keyA`, which is the estimated glyph width used to measure text in places like ReviveScene.

I'm doing a plain rename of the field to `fontHeight`, and of `keyA` to `glyphWidth`, rather than adding an accessor or a local alias in each class. An alias would leave two names for one value. A rename keeps every expression exactly as it is, so the arithmetic cannot change. The comments that mention statKeyB need updating in the same pass. That includes the note that the division in `clampWheelScroll` runs only when range is below zero, so the height is non-zero there. Otherwise the comments would name a field that no longer exists.

The declaration on GameClient changes, along with every reader: MenuScreen, ReviveScene, GemInlay, AttributePanel, StageSelectScreen, BitmapFont, SlotMachinePanel and others. I also need to search for whatever assigns the value at font setup, and for any reflection or string-based lookups. ChatSystemTest computes a tap position from the height, so it has to follow the rename too. Existing tests passing unchanged, apart from the renamed references, is the main check. A compile of the whole tree confirms that nothing still refers to the old names.